The movie response models still use naming carried over from channels. The paging counter is called currentChannelsCount, with matching getter and setter, and init takes a parameter named categories even though it receives a page of movies. This misleads anyone reading the paging logic or the API calls that use it. The names should say movies and pages, and behaviour should stay exactly as it is.

In MovieResponseV2, init adopts the first object it receives. Each later call appends that object's results to the held list and sets the static counter to the combined size, so pages of 20 and then 15 give 35. MoviesApi passes that counter as the offset for getFilteredMoviesFromV2 and getMoviesFromSpecificCategoryFromV2, fetching 50 at a time. The counter is named currentChannelsCount, and the argument to init is called categories, so the code reads as if it were about channels or categories. I'm renaming the field, getter and setter to currentMoviesCount, getCurrentMoviesCount and setCurrentMoviesCount, and the init parameter to page. I'm not adding an alias for the old getter because the cost would outlast the rename.

MoviesResponse has the same leftover names, so I'm renaming them there as well, including its javadoc. I'm keeping its different behaviour, where init never touches the count. The only callers I know of are the two in MoviesApi, but I still need a project-wide search for getCurrentChannelsCount and setCurrentChannelsCount before I'm done. needToResetFavorites stays as it is. Any test should only confirm that merging still sums result sizes in the V2 model and that resetModel brings the count back to zero.